Parameter null checks in this code go through an opaquely named helper, A7.k_2.f. Readers can't tell what it does without looking it up. Every such check should read as the standard Kotlin null-parameter check, so the intent is clear wherever these callbacks and DAOs are read.

In CardWriteAction, the insert lambda switches on classId. Case 0 writes through metadataAdapter, and every other id, by default, writes through medalAdapter. Before either write it calls A7.k_2.f(connection, "_connection"). The name k_2.f says nothing about what it does. From its use everywhere on parameters with their names as labels, it is probably the null-parameter check. The same pattern runs through the DAOs, entities, query callables and receivers. The clearest fix is to call Intrinsics.checkNotNullParameter directly, with the same arguments and label strings, and to import kotlin.jvm.internal.Intrinsics.

I'm not wrapping it in a local helper, since that would just recreate an unclear indirection. This has to be done consistently across the other files, dropping the now-unused import A7.k_2 where it exists. It is also worth a look whether k_2 still has other callers. The branching stays untouched: an unknown classId still silently writes medals, and that is out of scope here. A test should pin down that a null connection still throws, and that case 0 and the default case still reach their respective adapters.